In ButtonActivity, the method that saves a light's name to a per-device file uses local names that say nothing: bTrue for the result, File_Sys for the Bluetooth address and FOS for the File. The same poor names show up in the PIN and main screens. Behaviour is correct. The variables should be renamed so the save logic can be read and checked without having to work out what each name means.

Finish_Write in ButtonActivity reads MainActivity.mBlueToothAddr into File_Sys. If the address is empty, it shows a toast and returns false. Otherwise it builds a File called FOS from MainActivity.PATH + "SL" + address + ".txt", calls createNewFile, writes sValue through a FileOutputStream, closes that stream in a finally block, and sets bTrue. None of these names helps. "bTrue" reads as if it is always true. "File_Sys" holds a device address, not a file or a system. "FOS" is the abbreviation for an output stream, but it names a File. I'll rename them to bSaved, sDeviceAddr and file. I'm keeping the Hungarian-style prefixes the class already uses, so the new names match sValue.

This is a rename only. The empty-address check, the path format, truncate-on-open, the toasts, and returning false from the catch block all stay exactly as they are. I'm not restructuring the method with try-with-resources or removing the redundant createNewFile call, because that would turn a pure rename into a behaviour review. I'll make the same renames in PINActivity.Finish_Write and MainActivity.Read_File, using file in place of FOS and FIS, so the three file helpers read alike. No test should change outcome: saving with an empty address still returns false and writes nothing, and a normal save still returns true and replaces the file's contents.